Screens whose resources come from the translation wrapper fail to load drawables that use the app's own classes, such as custom drawable classes named in XML. The wrapper should load drawable classes the way the app's normal resources do, so those screens keep working while the downloaded translations are in place.

Today `resources()` returns a `LorvotoResources` built from a `LorvotoRepository` and the screen's own `Resources`, so downloaded texts come first and the app's resources come second. A `Resources` built that way, probably from the assets, is left with the system class loader in its `mClassLoader` field. When a drawable inflates a class by name, the lookup goes through that loader. The system loader does not see the app's classes, so that lookup fails.

I am not going to subclass or rebuild the wrapper. Instead I will copy the original resources' `classLoader` into the new object's private `mClassLoader` field by reflection, inside an `also` block, so callers still get the same object back. This only works if the platform still has that field. A test should inflate a drawable that names an app class through the wrapped resources and check that it loads.